Uploading media through MediaUploader runs a blocking OkHttp call on whatever thread the calling coroutine is on. If that is the main thread, the UI can freeze or the app can crash. Uploads should be callable from any coroutine context without blocking it.

The upload path builds a request and calls `uploadClient.newCall(...).execute()` directly inside `runCatching`. `execute()` is synchronous and blocks until the server replies. The surrounding function is probably a suspend function called from a UI-scoped coroutine, so the network wait lands on the caller's thread. I'm moving just that call onto `Dispatchers.IO` with `withContext`. I'm not switching to `enqueue` with a callback, because that would mean rewriting the function around callbacks or `suspendCancellableCoroutine`. I'm also not wrapping the whole function, because only the network call blocks.

Putting `withContext` inside `runCatching` keeps the current behaviour, where a thrown network error becomes the same "Upload failed" result as a non-2xx reply. One catch: `runCatching` will also catch a `CancellationException`. That was already true, so I'm leaving it. Reading the response inside `use` happens back on the caller's context, and the body is probably small. I should still check whether it streams anything large. A test should call the upload from a main-like or test dispatcher, check that it doesn't block, and confirm that a network exception still returns a failure.